When a lecture plays from the main screen, nothing keeps it going in the background. No notification shows the lecture or lets the user pause and resume it. Main should do what the player screen already offers: show the lecture title and its play/pause state in a notification, let the notification's buttons control main's player, and clear the notification when the minimized player is closed. Tests need to be able to exercise this.

Main is going to start BackGroundService when a lecture opens, and it will connect a MediaBrowserCompat to PlayerService. Under Robolectric, bindService gives back a null binder. The media browser's connect would then never complete, or it would fail, so main-driven tests could not get as far as the notification. In the test host's init, I want to register PlayerService's real binder for that ComponentName, using shadowOf(app).setComponentNameAndServiceForBindService. I get the binder by building PlayerService with Robolectric, creating it, and calling onBind with an Intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, which is the intent the system would send for a media browser connection. I could stub the browser inside NewMainActivity or add a test-only flag. That would leave the real connect path untested and put test concerns into production code, so I would rather wire the binding in the host. The registration sits in MainHost's init, so every main test gets it whether or not it logs in.

BackGroundService itself is not started automatically. The new background test takes the started-service intent and builds the service from it. It then checks that the foreground notification's title matches the lecture and that the button drawable starts on btn_background_play. Next it sends PARAMS_NOTI_PLAY twice and checks that the player state goes from playing to paused. After main.onPlayPlayer it checks that the drawable turns to btn_background_pause, and finally that closeMinimizePlayer stops the same service.